The thermostat action sheets (the first sheet in this class, the fan setting sheet and the programming setting sheet) need to hand their dialogs to the dialog displayer through its current contract, which is changing. All three should keep working the same way and behave consistently.

Today each of the three methods builds an action sheet with its interactions, a sheet index and the deviceId. It creates the dialog with sheet.createDialog(interactions) and passes it to dialogDisplayer.showDialog. The displayer's interface is changing in other files, and the entry point that now takes the created dialog is onDialogDismissed. So every call site here has to move to it. I change all three the same way instead of adding a local wrapper, because the calls are simple and identical. A wrapper would only hide the displayer's contract.

The name onDialogDismissed is unclear for something that receives a dialog about to be presented. Before I rely on it, I need to check what the displayer implementation actually does with the dialog and confirm the sheets are still shown to the user. Other callers of showDialog elsewhere in the project probably need the same update. A test should check two things for each of the three methods: the dialog from createDialog reaches the displayer exactly once, and the sheet still appears.